Generated binding classes set image drawables through several project-local adapters: ImageBindingAdapter in different packages, plus an unclear j2.c_2.a helper. The same job should go through one standard data-binding adapter everywhere, so image drawables behave consistently and there are fewer duplicate helpers to maintain.

In ViewCompareInfoBindingImpl, when the 0x7L dirty flags are set, the ivDirect drawable goes through ImageBindingAdapter.setImageDrawable from the project's adapters package. Most sibling bindings do the same thing through other routes: a bindingadapters.ImageBindingAdapter, a j2.ImageViewBindingAdapter import, or a call to j2.c_2.a whose meaning is unclear. These all appear to just put a drawable on an ImageView. The text calls in these files already use androidx.databinding.adapters.TextViewBindingAdapter, so I'll switch the image call to androidx's ImageViewBindingAdapter.setImageDrawable. That matches the existing pattern and means we don't pick one of the local copies as the winner.

The call keeps its arguments and stays under the same dirty-flag guard, so only the adapter changes. I still need to check whether the local adapters do anything beyond setImageDrawable, for example handling null or tinting. A null drawable should still clear the image. The other binding classes need the same import swap. A test should check that ivDirect gets the drawable from getDirectDrawable for each model status, and that a null view model still leaves the binding working.